The row-tapping helper in the suspended-seats test can only click a row's class-info view (R.id.ll_class_info). Other tests in the suite need the same scroll, measure, layout and click sequence, but they have to click a different child view or the whole row. The helper should let each caller pick what gets tapped, and the existing test should keep clicking the class info as it does now.

Today `tapRow(list, row)` idles the main looper, scrolls to the position, measures and lays out the RecyclerView at 1080 by 1920, and then clicks the `R.id.ll_class_info` view inside the row's itemView. That id is fixed inside the helper. It suits the suspended-seats flow, but other RecyclerView-based screens probably want to reuse this static helper, and their rows either have different ids or respond to clicks on the itemView itself. A second near-copy of the helper would duplicate the layout boilerplate, so I'd rather parameterise the target.

I'm adding an `int id` argument and treating -1 as "click the itemView itself". Any other value is passed to `findViewById` on the itemView. Android resource ids are never -1, so the sentinel can't collide with a real view. I considered an overload with no id, but a single signature keeps it plain. The one existing call site becomes `tapRow(topics, 2, R.id.ll_class_info)`, so its behaviour does not change. A missing id would still throw a NullPointerException, which is fine for a test helper. The suspended-seats test should still reach the reschedule activity by tapping row 2.